StreamConnection only gives raw InputStream and OutputStream. MIDP code expects openDataInputStream and openDataOutputStream, so apps written against the standard API fail to compile or link here. These should be provided for socket and HTTP connections, and a socket round trip of ints and UTF strings should be shown to work.

Right now the StreamConnection interface declares only openInputStream and openOutputStream. The socket Connection hands back the raw socket streams. The http Connection returns an input stream but throws IOException("Not supported") from openOutputStream. Midlets that call the data-stream methods therefore have nothing to call. The simplest fit is to declare both methods on the interface and have each implementation wrap its own existing stream in DataInputStream or DataOutputStream. I prefer that to a separate helper, because the open methods already define what each connection supports. One edge case follows from this: the http data output stream inherits the "Not supported" failure, which is consistent. Any other implementers of StreamConnection or its subinterfaces elsewhere in the project will probably need the same two methods, and I still need to check for them.

For the test, I start a loopback ServerSocket on an ephemeral port with an echo thread. I write a negative int and a UTF string containing a non-ASCII character, then read both back through the data streams. The non-ASCII character checks that writeUTF and readUTF framing survives the socket. Finally I close the connection and the server.